The WML Renderer's event-listener output breaks when an event class matches none of the recognised names: it writes malformed tags like "<null" and "</null>". It also keeps writing the body and closing tag even when the opening tag failed to write. Unsupported events should be skipped with a clear warning, and output for one listener should stop once its opening tag is lost.

In WmlEventListener, the chain of className comparisons sets mapname and mapname1 only for the event classes it knows, such as Accept, Help, Options, prev, Reset, Delete and Unknown in the branch I'm touching, plus whatever the earlier branches cover. Any other class leaves both null. The code then builds the tags from them anyway, producing "<null" and "</null>". Separately, the try/catch around writing the opening tag only prints the exception message and carries on, so the actions and closing tag still go out even though the opening tag may be missing.

My plan is to check mapname for null right after the branches. If it is null, I print a warning naming the class and return, so nothing at all is emitted for that listener. I'd rather skip than throw, because the rest of the document should still render. In the catch block I also return after printing, so a lost opening tag doesn't leave an orphaned body and closing tag behind. The comments need updating to match. A test should feed in an unlisted class name and assert that no "null" tags appear and the warning is printed. It should also force a write failure and check that no closing tag follows.